An ASR correction event can arrive before the interface that `onInputClick` relies on is ready, or after it has been released. In that case the correction can fail or crash. Corrections should be applied only when the interface is available; otherwise they should be skipped and a warning logged. Reading the interaction id from the intent should still fail gracefully.

Today the `ASR_CORRECT` branch reads the short extra "current_interaction_key", checks that `inputButton` is visible, and calls `onInputClick(text, agId)`, all inside one try/catch for `RuntimeException`. That catch was meant for `getShortExtra` failures. Because it wraps everything, any `RuntimeException` thrown from inside `onInputClick` gets logged as "intent.getShortExtra：error". Nothing checks that `switchInterface` is set before `onInputClick` runs, and `onInputClick` probably uses it.

I'll narrow the try to just the extra read and return from the catch, so `agId` is known to be assigned afterwards. The visibility check and the call then move outside the try. Before calling, I add a null check on `switchInterface` with a warning and an early return. I prefer this to guarding inside `onInputClick`, because other callers may expect different behaviour there. Tests should cover three cases: a null `switchInterface` leads to no call, a hidden or null `inputButton` still leads to no call, and the normal path still forwards the text and `agId`.